System services are fetched all over the app by typing raw string names such as "layout_inflater" and "clipboard" into getSystemService. A typo in one of these literals would quietly return null at runtime. Every lookup should use the framework's named service constants so the compiler and lint check them.

In ProgressDialogClickListener, the backup progress dialog gets its inflater by calling getSystemService("layout_inflater") on the fragment's activity. It casts the result to LayoutInflater and inflates R.layout.backuping2. The string does match what Context.LAYOUT_INFLATER_SERVICE resolves to, so behaviour is correct today. The weakness is that nothing checks the literal: a misspelling would compile and only show up as a null at runtime. Lint also cannot match the cast against a service name it can't recognise.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I'm keeping the existing getSystemService call rather than switching to LayoutInflater.from(). That keeps this a pure constant substitution with identical runtime values, consistent with the same substitution in the other listeners, fragments and adapters, including the clipboard lookups that move to CLIPBOARD_SERVICE. No test beyond a build is really needed. A smoke check that the progress dialog still inflates its CircularProgressIndicator is enough.